The lock screen's page-change listener and the root layout it talks to are hard to read because many names don't match what the code does. The listener's scroll callback uses meaningless parameter names. Its flag called "wallpaper exists" really means "no notifications are present", and it reads that from a root-layout method whose name suggests readiness. Some layout methods are named after screen rotation, fake activities, clearing or icons, but they queue prompt notifications, show a tutorial, react to notification changes or load wallpapers. Names should describe behaviour, with nothing else changing.

In onPageScrolled the parameters are position, v and i1, and the page offset drives two things. On position 0 an offset below 0.05 calls requestUnlock. The offset, or its complement, also becomes the fraction that is truncated and scaled by 1.5. The blur mode depends on a boolean named wallpaperExists, set from !rootLayout.isReady(). The existing comment says it is true when no notifications are present, whatever the name says. Someone reading the BLURR/TINT/BOTH branches is misled unless they find that comment. The frac computation also multiplies by 1.0f, which does nothing.

I'll rename the callback parameters to positionOffset, positionOffsetPixels and position/state, as the ViewPager interface names them. I'll drop the redundant multiply. I'll read the flag as noNotifications from rootLayout.hasNotifications(), which lets me delete the apologetic comment. That is better than keeping isReady() and only fixing the local name, because the misleading name would stay on the layout for every other caller. The rename of isReady has to happen on the root layout class and wherever it is implemented or called, which still needs a look. In the same pass LockRootLayout's disableAutoRotation, launchFakeActivity, onClear (and the presenter's version) and initIcons get names that match their bodies, and the comments that mention them get updated.

The key point is that behaviour does not change. hasNotifications must return exactly what isReady did, or the blur choice flips. A test should fix the blur mode for each combination of notifications present/absent and dark, and check that requestUnlock fires for position 0 with an offset below 0.05 and not at 0.05 or above.